Call sites use the SDK text helper under the name `a_2`, which says nothing about what it is, so every file that builds labels with it is hard to read and search. We want one clear, descriptive name for it, used consistently across all callers.

This activity imports `com.jallelor.sdk.a_2` and calls `a_2.setTextConcat(direct, " ", lever, "X", binding.tvLever)` to build the leverage label. The name `a_2` is opaque and unclear. Other callers reach the same object either by import or by full qualification, and some use `getDimension` as well as `setTextConcat`. The helper object is being renamed to `SdkHelpers` in the SDK, so every reference has to follow, or the build breaks. I keep the argument order and the behavior exactly as they are: some calls put the TextView last and others put it first, and that is not mine to change here.

In this file the work is the import and one call. Across the project I need to find every `a_2` reference, including the fully qualified forms like `com.jallelor.sdk.a_2.setTextConcat`. A clean compile is the main check, since no behavior changes. A quick look that the leverage text still reads direction, space, lever, then "X" would confirm it.